The state-lookup method on FieldEditorViewModel carries an odd numbered name, getStates2, though there is no first version beside it. Give it a plain name that says what it does, so that callers and the class's own doc comments read clearly.

In FieldEditorViewModel, getStates2 returns a pair of the matching country's state list and a name. It checks whether the lateinit countryData is initialized, then filters countryData.first against the selected country's name held in countryData.second. The doc comments describe its edges: the states are null when no country matches, and the name is empty when countryData is unset. The trailing "2" says nothing about the method's behaviour, and it makes readers look for a sibling that is not there. I keep the body exactly as it is and change only the name, calling it getStates. I also update the countryData comment, which mentions the method by its old name.

Renaming a public method breaks every call site, so I still need to search the project for getStates2, probably in the fragments or activities that fill the state pickers, and update each one. Some of those callers may be Java. Before settling on getStates, I also need to confirm that no other getStates already exists on this class or in its callers, to avoid a clash. Since behaviour does not change, no new test is needed. Any existing test should still cover both documented cases: null states when no country matches, and an empty name when countryData is uninitialized.